The decoder helpers in the rank and utils packages are now each called StringDecoder, the same simple name used in the other feature packages. ZdzNavConf still refers to the old RankStringDecoder and UtilStringDecoder names, so it no longer builds. It needs to use the current classes while keeping its navigation-entry behaviour exactly as it is.

ZdzNavConf runs a small state machine around its setters. In the nav_id branch, storing nav_id is followed by a call to UtilStringDecoder.update(), and the result picks the next state. In another branch, RankStringDecoder.evaluate() runs while ClassifyStringDecoder.check() is not positive, so that case keeps repeating until the check turns positive. Both classes now exist only as StringDecoder, one in com.garvinex.zdzact.zdzrank and one in com.garvinex.zdzutils. The old imports fail. The old name UtilStringDecoder also differed from the UtilsStringDecoder that sibling classes used, and the shared name ends that mismatch.

Java allows only one of the two same-named classes to be imported. I import the zdzrank one and write the utils one fully qualified, which matches how ZdzLastWatchVideo and the receiver handle this kind of clash. The comment that names the update() call needs the same qualified name. The method names, the comparisons (>= 0, <= 0) and the state strings stay exactly as they are. ClassifyStringDecoder and StringLookup are untouched. A test should confirm that the class compiles and that setting nav_id still stores the value whichever branch update() chooses.